When the SDK runs an onboarding session, each module's screen is opened bare, with no intent extras, so settings the host puts on a module never reach its screen. The AES signature module's upload and download document choices, the ML consent module's consent type and the ID processing module's ID category are all lost. The SDK also has no way to tell whether the server runs the session as a fixed flow or as a workflow, and no way to announce the workflow's next step after a module finishes. Screens should get their module's settings, and workflow sessions should be supported alongside fixed flows.

Today `startModule` in `IncodeWelcome` subscribes to the module's result bus, logs the screen's activity name, and then starts the activity with a plain `Intent` that has only `setClassName` and `FLAG_ACTIVITY_NEW_TASK`. Nothing from the `BaseModule` goes along. The screens are built apart from the SDK's entry and are named only by class string, so the entry cannot call their typed `start(context, ...)` helpers directly. That is why every screen opens with its defaults.

I don't want `IncodeWelcome` to know each screen's parameters. `ModuleScreen` already pairs each `Modules` value with a screen name and a result bus, so it is the natural place to add a third piece: how to turn a `BaseModule` into the arguments for that screen's `start`. I'll give each entry an args function. By default it passes the module itself. AES passes its upload and download document flags, ML consent passes its `consentType`, process ID passes its `idCategory`, and the conference screen takes nothing. `startModule` then calls `screen.open(context, module)`. The casts in those args functions assume the module's class matches its `Modules` value. That should hold if the module list is built the usual way, but it is worth checking. The log line keeps using `screen.activity`, so that property has to stay on the enum.

For workflows I'll add a `flowType` field on `IncodeWelcome` with a public getter and setter. It defaults to `FlowType.FLOW`, so hosts that never start a workflow session behave as before. The session start is meant to set it, and that wiring still needs a look where sessions begin. I'll also add a `PublishSubject<ResponseWorkflowNode>` bus with a getter, for announcing the next node after a module's result. What publishes to it and who listens probably lives in the repository and flow code, and I still need to confirm those places.

Tests should check a few things. Opening AES should hand its upload and download flags to the screen, and the ML consent and process ID screens should get their fields. Opening the conference screen should work with no arguments. A new instance should report `FlowType.FLOW` until it is set. Subscribers to the next-workflow bus should see the nodes that are published to it.